The settings click listener, like several other listeners in the app, still calls fragment and activity methods by short, unclear names such as Y(), l(), q() and m(). Nobody reading it can tell what a given call returns without chasing it down, and that makes the code hard to review or change safely. Each of these call sites should use the standard AndroidX names for the same calls: the required context, the host activity, the child and parent fragment managers, and the related transaction and back-press calls. What every click does must stay exactly the same.

Right now SettingsClickListener switches on a variant. Cases 0, 3, 4, 5, 6, 7 and default build an intent through IntentFactory.createIntent(host.Y(), category, null) and pass it to host.f0(...). Case 2 takes host.l() as a ComponentActivity and calls onBackPressed() only when that value is non-null. Y() is where these intents get their context, and l() is what case 2 null-checks. Those semantics match requireContext() and getActivity(), so I am switching to those names. For each case the category and the null extras stay the same, and so does the activity != null guard. Case 1 reloads the cookie wall and does not touch these calls. I am leaving f0 in place for now. Renaming it goes beyond this rename, and each call site has to keep going through the same method.

The same unclear names show up in other listeners, so I am changing them together to keep the codebase consistent. ActionHandler, ToggleClickListener and EpgButtonClickListener also use Y() for the intent context. RegionsClickListener and PageClickListener use l() for the activity. PageClickListener uses q() for the parent manager: E() becomes getBackStackEntryCount(), the hand-built transaction with h() and d(false) becomes beginTransaction(), remove and commit, and the w(new s0_2(..., -1, 0), false) call becomes popBackStack(). In EpgButtonClickListener, m() becomes getChildFragmentManager(), b0 becomes setArguments, and i becomes replace. SearchClickListener's activity.i and b() become getOnBackPressedDispatcher().onBackPressed(). The contract's createIntent parameter type becomes ComponentActivity. I still need to check that each odd type name maps to the AndroidX class I assume, and that nothing else refers to the old names.

Nothing here should change behaviour. A test should click each settings variant and check that the intent it launches carries the expected ProgramCategory and null extras. It should also check that case 2 calls onBackPressed when an activity is attached and does nothing when none is.